The shared Runnable class in androidx.constraintlayout.helper.widget is named a_2, and its fields are b and c_3. Callers like NavigationDrawerListener read as opaque and are hard to follow. The class and its fields should get descriptive names so call sites and the action dispatch explain themselves.

Today NavigationDrawerListener posts new a_2(scrimHolder, 17) to the view's queue, so the work runs after the drawer callback returns. a_2 is a Runnable that switches on an int id (field b) and casts its target (field c_3) to the type the chosen action expects. The class name and the field names say nothing about what they do. I'm renaming the class to ActionRunnable and the fields to actionId and target. That matches the constructor parameters, which are already called target and actionId. Renaming only the call site, or adding a wrapper, would leave the class itself unreadable. The constructor order stays target first, then id, so calls like (scrimHolder, 17) and (activity, 23) keep working unchanged.

Every user has to move to the new name together. That covers the import and construction here, BillingListener's runOnUiThread call and its comment, and the javadoc in the internals file that mentions the merged class. Other callers probably exist and still need a search. Behaviour must not change. A test should check that id 17 still reaches the scrim action and that id 16, like any id without its own case, still falls to the default price-fill branch.